A Java script component that knows only its class name, for example one loaded from a saved scene, has no live script instance. It should be able to rebuild that instance from the compiled script class, and quietly do nothing while the class is uncompiled or is not a script component.

Today JavaComponent gets its runtimeComponent only from the constructor or runJavaRuntimeComponent, which take an existing instance and a class and store the class name. Nothing turns a stored className back into an instance, so the component stays empty until something builds it by hand. I plan a public method that asks the script compiler's trySearchClass for className and creates the instance through the no-argument constructor. Only a name survives saving, so lookup by name fits better than holding a Class object.

The edge cases all end in a plain return with no change. These are a null className, a class the compiler cannot find yet, and a class that does not extend JAVARuntime.Component. Checking isAssignableFrom first avoids a failing cast. If the constructor is missing or throws, I print the stack trace and leave runtimeComponent as it was. Callers, probably the load path and the step after recompiling, still need to be wired up, which needs a look. Tests should cover each no-op case and check that a valid script class yields a fresh instance of that class.